The booking payment info binding class no longer matches its layout. The layout now calls the small text under the payment details a remark rather than a status, and it has gained a container for a discount offer section. The screen also needs to receive a partner menu post-paid statement as a data-binding variable. Today none of this is available, so screens cannot reach the remark or the discount offer section, and cannot pass in the statement. The binding should expose these views and the variable, with nothing left over from the old naming.

Today BookingPaymentInfoBinding keeps one final field per view, all filled by position through a single protected constructor. Among them is a TextView called statusText that sits just before actionText in the parameter list. The class has bindable text and icon state but no variable for a post-paid statement. It also has no field for a FrameLayout, and it does not import that type.

The layout has moved on, so the binding has to follow it. The status text is now a remark, a discount offer FrameLayout has been added, and the layout declares a partner menu post-paid statement variable. I could keep statusText as an alias next to a new remark field. But these fields are final and mirror the view ids one to one, so an alias would leave a stale name that points at a view the layout no longer calls that. Renaming the field and its constructor parameter is cleaner. Every caller that reads statusText then has to be updated, and I still need to search the project for those uses.

The class comment warns that many parameters share a type. A reordered call would still compile but would wire up the wrong views. So I keep remark in exactly the slot statusText held, still directly before actionText. I put the new FrameLayout at the very end of the list rather than next to related views, so no existing position moves. For the variable, I add a protected bindable field mPartnerMenuPostPaidStatement. It gets an abstract setPartnerMenuPostPaidStatement and a concrete getter, both marked @Nullable. The type is plain Object, which is loose. The concrete statement type is probably not what the layout declares, and for now I follow the layout.

The getter returns null until the setter runs, so anything that reads it must handle null. The concrete binding subclass has to change alongside this. It must pass the extra FrameLayout in last position and implement the new abstract setter, or it stops compiling. The setter there should store the value and trigger a rebind. Other bindings in this set are getting similar treatment, such as the popup payment methods, payment info layer and reel bindings. I should check that their concrete classes are updated together with this one.

A test should build the binding with a distinct view in every slot and assert that each field holds the view passed for it. The checks that matter most are remark against actionText, since both are adjacent TextViews, and discountOfferSection in the final position. It should also confirm that getPartnerMenuPostPaidStatement is null at first and returns the value given to the setter afterwards.